The heartbeat protocol for command 0x102 carries an audio-specific name, yet it is general link-liveness plumbing for the node server connection. The wanted outcome: it is referred to by a neutral heartbeat name everywhere it is registered, looked up and cast, and heartbeat behaviour stays unchanged.

In the packet parser, any packet whose cmd is 0x102 is handled immediately on the parsing thread. The handler fetches the registered protocol from protocols, casts it to the audio-named heartbeat type, sets writeBuf from packet.data and calls handleResponse. Because of that cast, whatever is registered under 0x102 must be an instance of that type. The connection class casts the same registration into voiceSession and later uses it for timeout checks, sending and resetting, so the type is shared across files. I am renaming the type to HeartbeatProtocol rather than adding a second, parallel type, because the cast-based lookup only works with a single type.

In this file, that means changing the import, the cast and the comment that states the registration rule. The parsing logic, the 0x102 check and the handleResponse call stay as they are. The connection class moves to the renamed methods at the same time, so the heartbeat class itself probably needs its methods renamed to match, and every site that registers 0x102 needs a look. A test should register a HeartbeatProtocol under 0x102, feed the parser a 0x102 packet, and check that handleResponse receives the body bytes.